When copying a file fails partway, copyFile leaves the source and destination streams open, so file handles leak whenever reading, writing, or opening the destination throws. Both streams should always be closed, whatever fails, and the function's doc comment should describe that guarantee.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the destination, then copies in 1024-byte chunks. It closes both only after the loop finishes normally. Its doc comment even admits that if a read or write throws, neither stream is closed. There is another path it does not mention: if opening the destination throws, for example because its directory is missing, the already-open input stream leaks too.

I'll nest two try/finally blocks. The outer one opens right after the input stream and closes `in`. The inner one opens right after the output stream and closes `out`. This covers a failure to open the destination, and the order means out closes before in. I could use Kotlin's use instead, but nesting keeps the typed locals and the loop as they are.

One catch: if out.close() throws, that exception replaces any earlier one, though in still gets closed.

The read loop's > 0 condition stays as it is. A test should make a write or the destination open fail and then check that both streams end up closed. A normal copy should still produce identical bytes.